Deleting one scheduled event, whether a bell event or a system event, also deletes the time entry for that minute. Any other event scheduled at the same minute then stops firing, because the clock no longer finds that time. Removing an event should drop the minute's time entry only when no remaining event uses it.

Right now the removal path looks up the SchedEvent by key and checks with checkMap whether mapTimes holds its evtTime. If it does, it removes that time from mapTimes, and then it removes the event from mapEvents. mapTimes seems to be what the clock polls each minute, so deleting one of several events that share a minute silently disables the rest. The same code appears twice, once for bellEvents and once for sysEvents, and both need the fix.

I'll reorder the steps. First remove the event from mapEvents. Then ask whether any event still left in mapEvents has that evtTime, and remove the time from mapTimes only if none does. Removing first matters, because otherwise the event being deleted would count itself and the time would never go away. For that question I'm adding a checkTimes helper on the events container, probably in another file, that scans mapEvents by time. Tests should cover two events at one minute: removing one keeps the time and removing both clears it. A single event at a minute should still clear the time on removal, for both the bell and system collections.